Several places in the app pass bare integer literals where Android expects named constants. In this fragment, the "already loading" toast uses 1 for its duration, and the progress holder and list footer are shown and hidden with 0 and 8. Elsewhere, shared preferences are opened with a mode of 0. Comments have to explain what each number means, and the meaning is easy to get wrong when the code is edited. The wanted outcome is that these calls use the framework's named constants, so the code reads plainly. Behaviour must stay exactly the same.

In onOptionsItemSelected, the refresh case shows a toast when isLoading is already true. It passes 1 as the duration, and a comment above it says that 1 is Toast.LENGTH_LONG. The two AsyncTask classes follow the same pattern. Their onPreExecute calls footerView.setVisibility(0) on a later load. Their onPostExecute checks whether pDialog.getVisibility() == 0, then sets 8 on either pDialog or footerView. The comments note that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but each number is only readable with its comment next to it.

The fix is to write Toast.LENGTH_LONG, View.VISIBLE and View.GONE directly. Those constants hold the same values the comments name, so the compiled behaviour does not change. The comments that only translate numbers then have no purpose, and I drop them. One comment in the second task's onPostExecute also explains the branching: after the first load hides the holder, later loads take the else branch and hide the footer. I keep that part and remove only the number translation. The refresh comment keeps its sentence about ignoring a refresh while loading.

I considered adding local named constants or a small helper for show/hide. That would add indirection for no gain, because the framework constants already exist and are what readers expect. Toast and View are probably already imported, since the file already uses Toast.makeText and assigns views. That still needs a quick compile to confirm.

The same cleanup applies elsewhere. Calls to getSharedPreferences pass 0 as the mode. Inside activities and services that becomes MODE_PRIVATE, which is inherited. In the static FavFragment.save and in the fragment it becomes Context.MODE_PRIVATE, because there is no inherited member there. MODE_PRIVATE is 0, so preference files stay the same files with the same access. Other files change too, and I should search the project for any remaining literal visibility, duration or mode arguments so the cleanup is consistent.

There is little to test beyond showing that nothing changed. A check for this fragment would confirm three things. The first load hides the progress holder and reveals the grid. A later load shows and then hides the footer. A refresh during a load shows the long toast and does not start a new task. For preferences, favourites saved before the change must still be read afterwards. This confirms the mode and file name are unchanged.